The binding for the "connect group to social network" screen is typed against ConnectGroupFragment, but the fragment that hosts that screen is now ConnectGroupToSocialNetFragment. Other generated bindings have the same kind of mismatch. As long as the binding's view variable names the old type, the screen cannot hand itself to its binding cleanly, and the done-button click cannot reach the right fragment. The binding should accept and expose the current fragment type, with no change in behaviour.

FrgConnectDongiGroupToSocialNetBindingImpl imports x.ConnectGroupFragment and uses it in four places. One is the cast in setVariable for variable id 25. One is the setView override. The other two are local `view` copies of mView, in executeBindings and in the click path that checks `view != null` before calling into it. The abstract base FrgConnectDongiGroupToSocialNetBinding declares mView, setView and getView with the same type, so the base and the Impl have to move together. Otherwise the override no longer matches the abstract method.

I retype everything to ConnectGroupToSocialNetFragment and change nothing else. The dirty-flag handling stays as it is: 0x1L marks the view as changed, and mCallback228 is attached to addContactFragmentDoneButton only when 0x2L is set on a full invalidation. I could loosen the variable to a common fragment supertype, but the click callback calls a method that is specific to the fragment. A narrow type keeps that call checked when the code compiles. The same retargeting applies to the other bindings that move together with this one, such as BillsManagement, ConfirmExitCall, BuyChargeStepTwo, GroupMemberItem, ReceivedReport, NewHome and RegistrationClubBank. I still need to confirm that the new fragment keeps the click-handler method name the callback calls, and that the layout XML declares the variable with the new type.

The null case stays as it is: a null view means clicks are ignored. A test should inflate the layout and call setVariable with id 25 and a ConnectGroupToSocialNetFragment. It should then check that getView returns that same fragment, and that tapping the done button reaches it.